On the sync screen, people sometimes type the FTP port with stray spaces before or after the number. Sync should still connect and carry on to the licence step instead of failing on the port. I want a regression test that guarantees this keeps working, so a later change to how the port is read cannot quietly break it.

SincActivity reads the port from the text_input_porta field, and the sync starts when button_sinc is pressed. I still need to check how that text becomes a number. A bare Integer.parseInt on " 2121 " would throw. Since I am not changing the activity, I expect it already trims the input. The test is there to pin that behaviour. The risk is a refactor that drops the trim, which would turn a harmless typo into a failure that says nothing useful.

The test follows the pattern of the neighbouring tests. It prepares the app with AppTeste.prepara and points the FTP settings at the test server with BancoDeTeste.apontaFtp. It starts the app and opens the sync screen from the menu. Then it overwrites the port field with the real port wrapped in spaces on both sides and clicks sync. The wait only checks that textview_result starts with "Acesso", so it ends on any access outcome. The assertion then requires "Acesso não autorizado". That is what the test server gives once FTP has worked, so reaching it shows the spaced port was accepted. The failure message joins textview and the result text, so a port error would show up clearly.